The update-interval check in CheckNewEpisodeService divides by the raw literal 3600000L to turn milliseconds into hours. That bare number is hard to read and easy to mistype. It should use the project's shared hour constant so the intent is clear, with behaviour unchanged.

The service computes timeSinceLastUpdate as DateUtils.currentTimeMillis() minus lastEpisodeUpdateTime. It then divides by the literal 3600000L and compares the result to MINIMUM_UPDATE_INTERVAL_HOUR. The nearby comment already explains the division in terms of 3600000 ms and whole hours. The literal is correct, but it is a magic number. DateUtils already supplies the time source here, so I will use its NUM_MILLIS_HOUR constant instead. I'd still confirm that the constant exists, equals one hour in milliseconds, and is a long, so the arithmetic and flooring stay the same. I'm choosing the existing constant over a new local field or TimeUnit so the unit lives in one place.

Behaviour must not change. Integer division still floors, so 1 h 59 min still counts as 1 hour and the check is still skipped. The comment stays accurate. A test should pin that boundary: just under the minimum interval skips the check, and exactly the interval runs it.